Two test classes each carry their own copy of a tiny local HTTP server helper. ShareAndHttpTest has one that answers a status and a string body. UpdateTest has one that answers a status and a declared length but may send fewer bytes. The copies differ slightly: one drains the request body and the other does not. This duplication makes the tests harder to keep consistent. The wanted outcome is a single shared helper on the common test base that every test can use. The HTTP tests should behave exactly as before, and leftover unused imports in the test sources should be cleaned up.

Right now ShareAndHttpTest defines a private static server(int status, String body). It binds an HttpServer to 127.0.0.1 on an ephemeral port and reads the whole request body. It then sends the status with the body's UTF-8 length and writes the body. UpdateTest has its own server(int status, long length, byte[] body). That version declares an arbitrary length, so the update tests can simulate a truncated download, but it never reads the request body. Both classes already extend GameTestBase, so the base class is the natural home for a single version.

The shared helper has to cover both uses. That means it takes the more general signature, with status, declared length and raw bytes. It should also keep the request-body drain from the share test's version. Draining is harmless for the update tests and avoids leaving unread request data for the POST-style token request. I'll make it protected static in GameTestBase and move the com.sun.net.httpserver and java.net/java.io imports there. Keeping two overloads, one of them string-based, would be the other option the code suggests. It isn't worth it for the two calls in ShareAndHttpTest, because converting to bytes at the call site is short.

In theServiceParsesTheAnswerOrReportsTheFailure, the JSON token payload becomes a byte array named token, passed with token.length as the declared length. That name collides with the local Accesstoken variable also called token, so I'll rename the parsed object to accessToken. The broken server sends "oops" with a declared length of 4, which matches its four ASCII bytes. Both responses therefore stay well-formed and identical to what the string version produced. The ShareAndHttpTest imports for HttpExchange, HttpHandler, OutputStream and InetSocketAddress go away. HttpServer stays, because the test still holds server references.

In UpdateTest the private helper and its now-unused imports are removed, and its calls resolve to the inherited method unchanged. While touching imports, I'll also drop an unused ShadowDialog import and an unused static assertFalse import in two other test files. These are pure hygiene, and nothing else depends on them.

No new behaviour needs pinning down. The existing assertions still have to pass with the shared helper: the access_token, expires_in, remind_in and uid values parsed from the 200 response, the failure path for the 500 response, and the update tests' truncated-body scenarios. If the declared length ever mismatched the bytes in the share test, the parse would fail, so matching lengths at the call sites is the edge case to watch.